In the order rating list, recycled rows misbehave. Typing in a comment field can report text for the wrong question, or report it more than once. Rating rows can come back with their title or stars hidden after a row was reused from another question type. Resetting a row's stars during binding can also fire a spurious rating change. Each row should report only its own question's input, once per change.

Right now `bind` in `OrderRatingListViewHolder` calls `commentEditText.addTextChangedListener` with a fresh anonymous `TextWatcher` every time it runs. The old watchers are never removed. When the RecyclerView rebinds a holder to a different `OrderFeedbackQuestion`, the watchers from earlier binds stay attached and keep calling the listener with their old model. That gives duplicate callbacks and callbacks for the wrong question. The rating listener is different. `setOnRatingBarChangeListener` replaces the previous one, but it is only set after `ratingValue.rating` is assigned. So during a rebind, the old listener, still holding the previous model, can fire on that assignment. The number-type branch also never makes `ratingTitle` and `ratingValue` visible again. It hides `commentLayout` but assumes the rating views are still showing, which a reused string-type row may not guarantee.

I'll keep a reference to the current watcher in a field and remove it before adding the new one. That is more contained than a watcher bound once that reads a mutable current model, and it keeps the existing callback shape. I'll also clear the rating listener before setting `rating`, then re-attach it as the code already does. Explicit visibility on both views makes each branch self-contained. The branch for questions of neither type still leaves views as they were; that is a separate issue. Tests should rebind one holder across models and check that exactly one callback fires per edit, carrying the current model, and that setting rating during bind doesn't emit a change.